The main activity and the dialog activity carry leftover members that nothing uses: an audio id array, a click listener field, a prepared flag, a private method that stops the player, and a static audio id. They clutter the classes and mislead readers about how playback works. Remove them without changing behaviour.

In MainActivity, the int array archaudio, the View.OnClickListener buttonClick field, the isPrepared boolean and the private __destruc method (which only calls mp.stop()) look like remnants of an earlier button-based playback design. Playback now goes through the list view's item click listener and the MediaPlayer mp field. In the Dialog activity, the static Integer id_audio is the same kind of leftover. Because __destruc is private, I can check every call site inside MainActivity alone. For the package-visible fields and the static id_audio, I still need to search the whole project before deleting them.

I'm deleting them outright rather than wiring them back in, since nothing depends on them. Stopping the player already happens wherever the lifecycle needs it, though I should confirm that mp.stop() is reached elsewhere. A successful build is the main check. A quick manual run should also confirm that tapping list items, the volume seek bar and the dialog still behave as before.